Each screen hard-codes its own full backend URL for the API calls, and the hosts and schemes already differ between screens. The class list in the teacher's class selection screen should come from one shared, central definition of the backend endpoints, so that changing the server means editing a single place.

In TeacherSelectClass, the class list is fetched with a Volley GET whose URL is a literal string written inline in the StringRequest. The same class endpoint is also called from the notice creation screen, and there the literal uses a different scheme and host. Drift like this is what happens when every activity spells out its own address. I'm moving every endpoint into one shared config class, ApiConfig, and pointing each request at its constant, starting here with ApiConfig.URL_CLASS. I'm not adding a local constant per activity, because that would keep the duplication.

Nothing else in the request changes. It is still a GET with no getHeaders override, so it still sends no bearer token, and parsing still reads the lowercase "data" array with id and title. The only other edit in this file is the ApiConfig import. A quick check should confirm that the class screen still loads its list against whichever host ApiConfig ends up naming.